FallbackValueProvider and the sibling Supplier3 providers treat their SupplierDispatcher results as the project's own UnitMarker type. Callers and Kotlin code that share these results probably work with Kotlin's standard Unit. Each provider should type and cast its result as kotlin.Unit, so values pass between Java and Kotlin without a class mismatch.

Today FallbackValueProvider updates its counters, picks a branch on the parity of `sum`, and in both branches makes the same argument-less `SupplierDispatcher.dispatch` call. It casts the result to `UnitMarker` and stores it in a local of that type. If the dispatched handler probably hands back Kotlin's `Unit.INSTANCE`, that cast fails with a ClassCastException. Even when it succeeds, the value's type does not match what the Kotlin side expects. The fix is to declare `result` as `kotlin.Unit`, import it, and cast both dispatch results to it. Nothing else in the method changes.

I could keep `UnitMarker` and convert at each boundary, but that leaves two unit types alive and every caller has to know about both. Swapping to `kotlin.Unit` everywhere is simpler, and it has to happen consistently. DeferredValueProvider, ElapsedTimeProvider, ThreadPriorityFactory, DeferredRunnable and FlowDispatcher's comments all move the same way. Any remaining references to `UnitMarker` still need a look.

One edge case matters: a handler that returns null, which FlowDispatcher's `read` does. Casting null to `Unit` yields null rather than throwing. A test should check that a dispatch returning `Unit.INSTANCE` passes through the cast unchanged, and that a null result stays null.